In BaseItemAnimato, the overrides of animateMove and animateChange use meaningless parameter names such as i, i1, i2, i3 and viewHolder1. The logs and future animation code are hard to read as a result. The parameters should say what each value means.

Right now animateMove takes a holder and four ints called i, i1, i2 and i3. animateChange takes viewHolder, viewHolder1 and the same four ints. Its log line reads viewHolder1.getItemId(), and nothing in the name says that viewHolder1 is the incoming holder. Both methods only log and return true. The names carry no meaning, so anyone adding real animation logic has to look up the SimpleItemAnimator contract to know which int is which.

I'll rename the move parameters to fromX, fromY, toX and toY. For animateChange I'll use oldHolder, newHolder, fromLeft, fromTop, toLeft and toTop, following the order of the superclass signature. The log then reads newHolder.getItemId(), which is the same object as before. A rename inside a method doesn't touch the override signature or any caller, so nothing else needs updating, and the logging and return values stay as they are. The file should still compile and log the same item ids as before.